Code that holds a component's design tokens through the shared tokens interface, such as VerticalTrackerDesignTokens, cannot read lightColors, darkColors or animations. It has to know the concrete theme class. These three should be reachable through the interface for every theme.

Right now VerticalTrackerBuyerFacingDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an empty object expression, so every value falls back to the defaults on VerticalTrackerDesignTokens.Colors and Animations. The interface itself declares none of these members, so nothing ties the themes together. I am making the interface declare all three as abstract vals. I prefer that to default getters, because each theme has to pick its own palette and animations, and a shared default would hide a theme that forgot to.

With those members on the interface, Kotlin rejects every implementer that declares them without `override`. So this class needs `override` on all three. The values stay exactly the same: the same empty objects, so light and dark still resolve to the interface defaults. The same change applies to the market VerticalTracker implementation. The Calculator, CodeDisplay and SkeletonLoader implementations and their interfaces get the same treatment, and any remaining implementers probably need checking too. A test should read the three properties through the interface type and confirm they return the theme's own instances. The real guard is that every implementer still compiles.